Call sites still reach view-model event streams through Java-style getter calls such as getRouteEvents() and getServiceEvents(). Kotlin callers should read them as properties, routeEvents and serviceEvents, so usage is idiomatic and consistent with the shared view-model API across the app.

In StoreActivity.subscribe(), the showcase, suggest and products view models pipe their route events into the router by calling getRouteEvents(). The showcase view model's service events go to the activity itself via getServiceEvents(). Kotlin lets these getters be read as the properties routeEvents and serviceEvents, so I switch every call to property access. The subscriptions, their order and the router.processor feed into showcaseViewModel::accept stay exactly as they are. This is only a syntax change, so the streams and subscribers do not change.

Map fragments, tariff, promociones and store fragments get the same treatment. Overrides such as PacketsViewModel still declare getRouteEvents()/getServiceEvents() and now call super.routeEvents and super.serviceEvents. I should confirm the base type still exposes these as overridable getters, so property access resolves to the merged override. A compile-plus-smoke test should check that route and service events still reach the router and activity.